Resource lookups across the adapters and screens go through numbered ResourceUtils helpers such as getColor2, getString3 and getDimension2, and CommonUtils has startActivity4. These suffixed names are unclear and hide what each call does. Callers should use plain, descriptive names so the code reads clearly and stays consistent.

Here the photo adapter builds its shared static gray placeholder with ResourceUtils.getColor2, and it reads the select-all and deselect-all labels with ResourceUtils.getString3. The numeric suffixes are unclear and carry no meaning for the reader. I want every call site to use getColor and getString. The same rename runs through DetailGridAdapter, MessageItemAdapter, BabyRelationshipActivity, CalendarPopup and probably further files. It also covers getDimension, getDimensionPixelSize, getStringArray and CommonUtils.startActivity. I keep the behaviour the same: the placeholder stays static and shared, and the fields still resolve when the class loads or an instance is created.

I still need to check that ResourceUtils has no existing unsuffixed overload whose signature or semantics differ, such as one that takes a Context. If one does, the rename could quietly bind to the wrong method. Because this is a rename, the compiler will flag any call site I miss. A test only needs to confirm that the placeholder colour and the two labels resolve to the same resources as before.